Several screens, including the hair repair screen, call small shared helpers for three jobs: building a cache or destination path by appending pieces to a StringBuilder, checking whether a file is already on disk, and copying a file while producing the media-scanner Intent for the gallery. The helper classes and methods have one-letter names that say nothing about what they do, so reading or reviewing the save-to-gallery, thumbnail-cache and rename-folder flows means opening the helpers each time. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this activity the repaired-image cache file is named through `b_2.i`. It gets a StringBuilder already holding the image's base name, plus `hairType` and ".jpg", and its result is the file name under the "repaired" cache dir. Both the load path and the lookup path build that name the same way. The two thumbnail binders use `a_2.f(thumb)` to choose between loading the local thumb with Glide and fetching the remote image. Saving to the album uses `a_2.d(local, new_image, ACTION_MEDIA_SCANNER_SCAN_FILE)` to get the Intent that is then given the target URI and broadcast. Nothing here is broken. The problem is that `i`, `f` and `d` hide their intent, and the same calls appear in many activities.

I'm renaming the helpers rather than inlining their bodies at each call site or adding local wrappers. Inlining would copy file-copy and path logic into a dozen activities and could let them drift apart. Wrappers would leave the opaque names alive underneath. A rename keeps one implementation and makes every caller readable: `appendBoth` for the path builder, `fileExists` for the on-disk check, and `copyFileWithIntent` for the copy that returns the scanner Intent. For the holder classes I'm using `SchulteAndTileLevels` and `DevilCalculationLevels`. It is unclear what those class names mean, but the method names carry what a reader needs.

The rename has to be complete. Every caller must move together or the build fails: RenameDialog, SampleBaseActivity, RepairColorHistoryActivity, both cartoon history activities, BlessingVideoHistoryActivity, RepairMattingResultActivity, VideoFrameActivity and SampleAgeActivityNew, plus the other callers still to check. Files that import `a_2` directly need their imports changed. RenameDialog's comment names `a_2.f`, so it should follow the new name. `i_2`, `c_2` and the `f_2` path helper stay as they are for now, and I'll keep this change limited to the two classes. The argument order and return types must not change, especially the source-then-destination order of the copy helper.

Testing is mostly about showing that behaviour is the same. The project must compile with no remaining references to the old names. A repaired image for a given hair type must still hit the same cache file on a second open. Thumbnails must still come from local files when they are present. Saving must still copy into the pictures dir and broadcast the scanner Intent. Renaming a secret album folder to an existing name must still show the "already exists" notice.